When a day's fuel total lands exactly on the daily goal, findGoalHitTime returns -1, so the day has no goal hit time even though the goal was met. It should instead return the timestamp of the first minute sample where the running fuel reaches the goal. The method's doc comment should describe this as well.

Right now findGoalHitTime reads the day's total fuel and goal. Only when dailyFuel >= dailyGoal does it walk the minute samples from FuelContract.aggregateDateIdUri, adding each sample's fuel to runningFuel. It records a timestamp only when runningFuel > dailyGoal. So the outer check admits a day whose fuel exactly equals the goal, but the loop never fires for it and the result stays -1. The existing comment even admits this mismatch. The fix is to use >= in the loop so it matches the outer guard, which is the condition meaning "goal reached." The other option, tightening the outer check to >, would just hide the bug and still lose those days.

With >=, a day that ends exactly on the goal gets the timestamp of the sample that brings the sum to the goal. A day that overshoots gets the same sample as before, unless some earlier sample already lands exactly on the goal. In that case the new result is that earlier timestamp. I also need to update the Javadoc ("exceeds" becomes "reaches") and replace the stale comment. Tests should pin down three cases. First, samples summing exactly to the goal return the final contributing sample's time, not -1. Second, an earlier exact hit wins over a later overshoot. Third, a day below the goal still returns -1.